The day-meal screen misbehaves in a few situations. After the meal's foods are reloaded, the list does not always refresh to match the new data, and clearing it leaves stale rows. When no day food log exists for the current day, adding, editing or recalculating a food goes ahead anyway and can fail or save orphaned entries. Closing the screen while the loading dialog is up leaves that dialog behind. The list should always show the current foods, nothing should be written without a day log, and leaving the screen should close the loading dialog.

Right now the callback that receives the wrapped foods clears `items`, refills it, and goes straight on to the empty check and the spinner handling. Nothing tells the list's adapter that its data changed. In the branch that empties the list, the code calls `listView.invalidateViews()`. That only redraws the existing children. It does not make the adapter re-read its count, so the list view and the backing list can disagree. The list has a header, so `getAdapter()` returns a `HeaderViewListAdapter` that wraps our own `BaseAdapter`. Calling notify on the outer one is not possible, which is probably why the code fell back to invalidating.

I want one small helper that unwraps the header adapter and calls `notifyDataSetChanged` on the wrapped `BaseAdapter`. Both the reload path and the clear path should use it. The cast to `HeaderViewListAdapter` assumes a header is always added before any data arrives. I should confirm that in the view setup. If it ever goes through without a header, the cast will throw.

Next, `getCurrentDayFoodLog()` can evidently return null, and three places carry on regardless. The edit path builds `activeFood.dayFoodLog` and goes into `DayFoodLogProc`. The new-food path calls `create` on the ActiveFood DAO and sets `actionMode = ActionMode.NEW` up front. `updateDayFoodLogData` then works on the log's totals. In the first and last I will return early when the log is null. In the create path I will only create the row, record `processedActiveFoodId` and set `actionMode` when the log is present. That ordering matters. If `actionMode` is set but nothing is created, the next reload would think there is a new row to add to the totals when there is none. The edit path returns before its try block, so its `actionMode` is never touched either. I will not invent a day log on the fly here. Where logs get created is a separate concern and I would rather not guess.

The loading `spinner` is a dialog created in `onCreate`. If the fragment is destroyed while it is showing, it outlives its window. Dismissing it in `onDestroy` before calling super covers that. `dismiss` on a dialog that is not showing is harmless.

To test this, I would check three things. Loading a meal, then reloading with fewer or zero foods, should leave the list count equal to `items.size()` with no stale rows. With no day log present, adding or editing a food should create no ActiveFood row and leave `actionMode` and `processedActiveFoodId` untouched. Destroying the fragment while loading should leave no dialog showing.